The app-list code uses unclear abbreviated names: the static list of apps is called `apky`, and the package field on `Apps` is `pcg`. Readers have to guess what they mean. Rename them to plain, descriptive names across the activity, adapter, hibernation view and test. Behaviour must not change.

In ListActivity, the static `apky` list is filled on the worker thread in `doInBackground` through `getApps`. `onPostExecute` then passes it to `ListActivityAdapter`. The name `apky` is unclear. viewHibernation has its own static list with the same name. Every caller also reads `Apps.pcg` as the package name, which is just as opaque. I'm renaming the list to `apps` and the field to `packageName`. That matches the constructor parameter `Apps` already takes, and it matches the field the adapter already calls `apps`. Renaming the field means updating the adapter's preference-key reads, the iterations in viewHibernation's `checkMaximum`, `setOpt` and click handler, and the test's reads of the adapter's items.

Only the identifiers change. The preference keys are built from the value, as `packageName+"selector"` or the bare package name, so the stored keys stay the same and existing settings still load. The threading order stays the same: the worker writes the list and `onPostExecute` reads it. The existing ListActivityTest already checks that the activity's own package is absent from the list and that the first label is the divider. Once it reads `packageName`, it should pass unchanged.